The rate and "more games" links never open the Play Store app. The store URLs carry no scheme, so Android treats them as plain paths, and the code always falls through to the web fallback. On a device with no app for the http link either, that fallback throws out of Rate into the dialog handler, and the rate callback never runs. The store app should open when it is installed, the web store should open otherwise, and nothing should break when neither is available.

Right now marker_url and more_url are bare "play.google.com/store/…" strings. Uri.parse gives no scheme, so no activity matches and startActivityForResult throws. Rate's catch then prints "no gmail, catch exception" and retries with market_http_url. That retry sits outside any try, so if nothing handles http the exception escapes. In the dialog's -2 branch, Rate() is called right before GamePrompt.RateCallBack(), so the callback is skipped. openMore has the same shape for its catch with more_http_url.

The fix is to give both store URLs the market://details?id=… form, so a store app actually receives the first attempt, and to wrap each fallback in its own try with an empty catch. Both outcomes then end quietly. I could instead check resolveActivity before starting, which the code does nothing like today. But try/catch is already the pattern here, and the second guard stays small and keeps the existing log line. Swallowing the failure means RateCallBack always runs, so I'll update the comments that claim Rate can still throw.

The test should pin all three tiers in one place, with checkActivities(true) so unresolved intents really throw. With no handlers registered, pressing the negative button must dismiss the dialog without an exception escaping. The output must be the log line followed by doRateCallBack. openMore must also log and return. After registering an http handler, Rate must start market_http_url. After registering a market handler, Rate must start marker_url, and openMore must start more_url. openMore's first attempt probably already uses more_url, but that is worth a look. A small helper for registering a scheme handler, and another for reading the next started activity's data, keeps this readable.